The hand-written binding class for the feedback submit screen has fallen out of step with the view model and the fragment's action handler it talks to. It still calls accessor names and a handler method that no longer match, and it assumes the render-info data is a StateLiveData rather than a plain LiveData. As a result the screen's bindings cannot resolve their sources: render info, step, customer-service notice and submit-enabled state. Pressing submit also does not reach the handler's current entry point. The binding should read from the view model's current accessors and route the submit click properly, with no change to dirty-bit behaviour.

Right now the binding pulls its observables from the view model through getRenderInfo, getStep, getNotice and getSubmitEnabled. In the change-listener switch, case 0 casts the incoming observable to StateLiveData<Resource<FeedBackSubmitRenderInfo>> and hands it to onRenderInfoChanged, which declares that same narrow type. The submit button's click branch calls fragmentHandler.submit(). Each of these is a point where the binding depends on the surface of another class. The view model now exposes getRenderInfoLiveData, getCurrentStep, getCustomerServiceText and getCanSubmit, and those are what I need to call.

The render-info type deserves care. executeBindings already holds the value in a raw LiveData local before registering it, so the only thing needing the StateLiveData type is the cast in the switch and the parameter of onRenderInfoChanged. I'll widen both to LiveData<Resource<FeedBackSubmitRenderInfo>>. That fits whatever getRenderInfoLiveData returns, probably a plain LiveData or a subtype of one, and the handler only sets dirty bit 0x1 on _all anyway. The alternative is to keep StateLiveData and cast the view model's value down to it. That would tie the binding to an implementation class for no benefit and would fail at runtime if the view model hands back a plain LiveData.

getStep appears in two places. One is the main block guarded by 0xa08. The other is the later block guarded by 0xa88000, which fetches stepData again before calling updateLiveDataRegistration(3, stepData). Both must change to getCurrentStep. If one is missed the file won't build, or the two call sites could end up registering against different sources. The dirty masks and the registration slot numbers stay exactly as they are. This is purely about where the values come from, so field ids and flag bits must not move.

For the click, the handler's submit path now goes through showLoadingDialog, so the submit button's case will call that. I still need to confirm in FeedBackSubmitFragment.ActionHandler that showLoadingDialog really goes on to start the submission and isn't only UI. If it is only UI, the button would show a spinner and never send anything. The null check on fragmentHandler stays.

To verify, the class must compile against the current view model and handler. A test should bind a view model with a known render-info resource, step value, notice text and canSubmit flag. After executePendingBindings it should assert that the matching views reflect those values. It should then post a new step value and check the UI updates, which exercises the second step fetch. Finally it should click the submit button with a mock handler and assert showLoadingDialog is invoked once, and that a null handler doesn't crash.